The message-list tests open a message's popup menu and tap an entry by its title, but the helper that does this expects a plain popup window wrapping a ListView. The menu now probably appears as a ListPopupWindow, so the helper needs to find and tap entries there again.

Right now `choose` clicks the row, asks `ShadowApplication` for the latest popup window, casts its content view to `ListView`, and calls `performItemClick(null, i, i)` on every entry whose `MenuEntry.title` matches. It also keeps looping after a match. If the menu is shown as a `ListPopupWindow`, that lookup probably returns nothing useful, and the cast no longer describes what is on screen. I will fetch it with `getLatestListPopupWindow()` instead and read the entries through `getListView()`.

To tap an entry, I will use the window's own `performItemClick(i)` rather than clicking the inner list with a null view. That way the window's item listener runs the way it does for a real tap. Once an entry is tapped the menu may dismiss itself, and `getListView()` may then be null. So I will stop at the first match, which also stops a second matching title from being clicked. If no title matches, nothing is clicked and the test's own assertions should fail. Idling the main looper afterwards stays as it is, so any posted work still runs.